The touch handler still refers to the old helper homes: the tab type `Saved`, and the `TextOffsets` class for finding the character offset under a tap. Those helpers now live elsewhere, alongside shared view utilities. Tapping a cue in the browser and tapping a word in the subtitle mining bar should keep working exactly as before: same lookup on lift, same callbacks.

Today `TouchHandler` does the word lookup only on ACTION_UP. It gets the current tab from `browserActivity2.getCurrentTab()` as a `Saved`. If there is a track and an index of zero or more, it passes the cue and the offset from `TextOffsets.offsetAtPoint` to `onSegmentClick`, then calls `performClick` either way. The mining-bar path marks the seek as cancelled and calls the word-tap callback with the same kind of offset.

The helpers are being pulled into shared spots. Other classes such as `IconButton` already switch to `AppUtilsKt` and `TimerHelper`, so this class has to follow or it won't compile. I only change the names it uses. The tab type becomes `PageRecord`, and `offsetAtPoint` comes from `AppUtilsKt`. The null-track, index of -1 and `performClick` logic stays as it is.

I still need to check that `PageRecord` exposes `cues` with the same indexing, and that the new `offsetAtPoint` takes the same view, x and y arguments. Other callers of the old names probably need the same update. A test should tap on a known glyph and check that the offset and cue reach `onSegmentClick` or the word-tap callback unchanged.